The ad-map callbacks in ThemeAdapter (and the permission handlers elsewhere) subclass Kotlin's internal Lambda class and use raw Function types with Object parameters and casts. That ties the Java code to a Kotlin runtime internal and throws away type checking. The callbacks should be plain, properly typed Function implementations with unchanged behaviour.

Right now NativeAdPut and NativeAdRemove extend kotlin.jvm.internal.Lambda, call super with their arity, and implement raw Function2 and Function1. Their invoke methods take Object arguments, cast the first to UnifiedNativeAd, and unwrap the position through Number.intValue before calling put or remove on getNativeAdMap(). Lambda is a runtime internal, not a public API, so leaning on it from hand-written Java is fragile. The raw types also mean a wrong argument only shows up as a ClassCastException at call time.

I'll drop the Lambda superclass, its constructor and the import, and implement Function2<UnifiedNativeAd, Integer, Unit> and Function1<Integer, Unit> with typed invoke methods that call put and remove directly. Kotlin callers passing an (UnifiedNativeAd, Int) -> Unit or (Int) -> Unit still get these, since Int boxes to Integer. A null Integer would now fail on unboxing instead of at the intValue call, but the holders probably never pass one. I'll do the same for the permission success, denied and settings handlers, typing them over List<String>. A test should check that invoking the put callback stores the ad under its position and that the remove callback clears it.